PlacementConfig reuses generic field names for unrelated meanings. The daily impression cap lives in `retryCount`, and the silence window appears as `requestInterval`. Anyone reading the ad policy or the parser is misled. Each field should be named for what it actually controls.

Right now `AdPolicy.isUnderDailyCap` reads the cap from `PlacementConfig.retryCount`. The test sets `retryCount = 1` to allow one shown ad per day, then `retryCount = 0` to check the case where the stored "cap" timestamp is left alone. The parser test likewise expects a parsed value of 30 in `retryCount` and 30L in `requestInterval`, and the latter is probably a silence duration in seconds, not a request interval. The names say the wrong thing. I'd rather rename the fields to `dailyCap` and `silenceSeconds` than add comments or wrapper accessors, since aliases would keep both meanings alive.

The rename has to reach every reader and writer. That means `PlacementConfig`, the parser, and `AdPolicy` itself, plus probably any call sites that I still need to check. The tests should pin the existing behaviour under the new names, with nothing else changed. A cap of 1 resets across days and updates the stored timestamp. A cap of 0 still reports under-cap and leaves the stored value at 1L. The parser still yields 30 and 30L.